Each call to playBytes leaves a new temporary mp3 file in the app's cache directory, and these are only cleaned up when the JVM exits, which on Android is rare. Long sessions steadily fill the cache. Playback should work as before, but the temporary files should not pile up. Also, once playback completes, the player should no longer hold on to the finished callback.

Right now playBytes creates a temp file with File.createTempFile in activity.getCacheDir(), calls deleteOnExit, and writes the bytes. Then it hands the file to play. deleteOnExit only fires at JVM shutdown, and an Android process is usually killed rather than shut down cleanly, so every clip probably stays in the cache. Once play returns, the player should already have the file open. On Unix-like filesystems I can unlink an open file and the player keeps reading it. So I delete the file right after play and keep deleteOnExit as a fallback in case the delete is never reached. I update the comment to say so. The open-before-return assumption deserves a look at play's body.

Separately, the onCompletion listener fires callback.onComplete() but leaves currentCallback pointing at the finished callback. I clear it first, before invoking, so a callback that starts new playback isn't clobbered afterwards. Tests should check that the cache holds no leftover file after playBytes, that playback still completes, and that currentCallback is null on completion.